The watch scene card adapter colors its executed/failed status text through an in-house color helper (`ColorResolver.getColor`). Several other watch and scene views do the same lookup. We want these lookups to use the standard AndroidX API instead, so there is one familiar way to resolve color resources. The displayed colors must stay the same.

Today `WatchSceneCardAdapter` sets the status text color with `ColorResolver.getColor(context, ...)`. It uses `R.color.emui_primary_inverse` when `result == 0` and `R.color.home_scenes_status_fail` otherwise. The helper seems to do nothing more than resolve a color resource from a context. `ContextCompat.getColor` takes the same arguments and does that job, so I can swap the call and the import without touching the branch logic, the text resources or the `StringResFormatter` accessibility strings. I prefer the library call to a direct `context.getColor`, which other code here already uses, because `ContextCompat` is the consistent choice across the other files.

The same replacement is needed in the list adapter, `WatchDeviceView`, `SceneCardAdapter`, `BaseSceneAdapter` and `HiPlayDeviceEditView`. `WatchDeviceView` also swaps an alpha helper for `ColorUtils.setAlphaComponent`. I still need to confirm the project declares the androidx.core dependency. Once every caller has moved, `ColorResolver` can probably be deleted.

A test should check that the status text color matches the resource color on both the success path and the failure path.